The dosage-selection action behind each form needs to work when no dosage has been picked yet. The sheets now share a current dosage that may be empty. The action also needs to be usable from the dosage list outside its own file.

Today SelectDosageAndShowPicker is a private class holding a MutableState<MedicineDosage>. It switches on medicineModel.form.value and, for TBL, launches an inline lambda on base that calls showTabletPicker(tabletPicker). MedicineItemSheets and the sibling action classes are moving to a shared MutableState<MedicineDosage?>. MutableState is invariant, so passing that nullable state into a constructor that expects the non-null type will not compile. The parameter type has to follow the others. Being private, the class also cannot be built from the dosage content code in other files, so I make it internal, the same as OnFormDosageSelected and SelectPeriodDosage.

For the tablet branch I replace the inline lambda with a small named callable that shows the tablet picker. This matches the named-callable style the neighbouring code is moving to. I leave the sirup branch as it is for now. Every reader of currentDosage elsewhere still needs a look, since it can now be null. A test should check that choosing a tablet dosage stores that dosage as current and opens only the tablet picker. It should also check that this works when the state starts out null.